The View menu class no longer fits the reorganised shared utility code. The shortcut action constants, the menu-building helpers, the separator helper, the control utilities and the view context type now live under different packages and names, so this class fails to compile against them. Please bring the View menu in line with the new layout. Nothing a user sees should change: the same items, labels, mnemonics, order, separators, shortcuts and enabled states. This matters because the rest of the GUI is moving to the new layout at the same time, and the application cannot build until this class follows.

Right now ViewMenu builds the View submenu through MenuItemFactory: newSubmenu, newRunnableItem, newDisabledItem, newCommandItem, newLabelItem and setEnabledExcept. It draws the separators between groups with MenuSupport.addSeparator. Its shortcut constants, such as MAIN_MENU_VIEW_CLOSE_TAB and MAIN_MENU_VIEW_TOGGLE_GLOBAL_TOOLBAR, are imported statically from t3.utils.shortcuts.ShortcutAction. ViewContext comes from t3.utils.controls.split, and ControlUtil from t3.utils.controls. The shared code has been reorganised. The menu helpers are now MenuHelper, the separator helper is MenuPopulator2, the shortcut constants sit on t3.utils.keybind.MainMenuAction, ControlUtil is in t3.utils.swt, and ViewContext is in t3.utils.ui.context. The new listener classes for this menu, CloseTabListener and CloseTabNoPromptListener, already cast the supplier's result to t3.utils.ui.context.ViewContext. If ViewMenu keeps the old import, the two classes would disagree on the type, even if the old one still existed.

I am treating this as a mechanical retarget and not a redesign. It would be tempting to fold the repeated lookup of the document view at click time into a helper. I could also swap the chained contextSupplier casts in the split items for a single typed supplier. Both would change behaviour or signatures at the same moment as the package move. That makes regressions harder to trace, so I am leaving them for later. Every call keeps its arguments exactly. The step items keep style 0, the refresh-document, next-tab and previous-tab items keep SWT.PUSH, and the split items keep SWT.HORIZONTAL for "Split Vertically" and SWT.VERTICAL for "Split Horizontally". That mapping looks inverted at first glance, but it is current behaviour, and I am keeping it.

The enabled-state rules have to survive unchanged. The refresh-view, history-manager, close-tab, close-tab-no-prompt, next-tab, previous-tab and both split items still start disabled. The exclusion array passed to setEnabledExcept in updateMenu keeps the same twelve items, so the bulk enable still skips them. createHistoryManagerItem and createGlobalToolbarItem can still return null when their feature or the toolbar is absent, and the exclusion array may therefore hold nulls. I need to confirm that MenuHelper.setEnabledExcept tolerates null entries the way the old method did. If it doesn't, updateMenu would start throwing on editions that lack those features.

Some imports do not move. Traversable stays in t3.utils.controls.split, and the docsview types (DocumentState, DocumentView, ViewMode) stay where they are. ShortcutBinder.bind keeps the same call shape, but it now receives the constants from MainMenuAction. I should check that its parameter type accepts them and does not still expect the old enum. The same goes for newCommandItem, which takes a shortcut constant and shortcutTable.

Outside this class, the Document menu is going through the same kind of import migration, and the new StepMenuItems, DocumentItems and FieldItems holders come with the reorganisation. Any remaining callers of MenuItemFactory, MenuSupport or the old ShortcutAction and ViewContext paths elsewhere in the GUI will need the same treatment. The project build will find them.

A test should pin down that the built View menu has the same sequence of labels and separators as before, and that the mnemonics are intact. The disabled-at-start items should stay disabled after updateMenu runs. The shortcut accelerators for the view toggles, the tab navigation, close tab and toggle global toolbar should still be bound. Finally, updateMenu should not fail when the history-manager or global-toolbar item is null.